The selection flag on the novel series item uses a capitalised name that breaks Kotlin naming conventions. The compilation-set picker screen and its list adapter should follow the conventional name so the code builds and reads consistently. Selection behaviour must stay exactly as it is.

In the item click handler, the activity reads and writes the capitalised IsSelected flag on NovelSeriesItem in three places. First, while matching the incoming seriesId against the list, it clears the flag. Second, it clears and refreshes the previously selected row when that row differs from the tapped position. Third, it toggles the tapped item: an item that is already selected is cleared and resets seriesId to 0 and selectedName to "", and otherwise the item is marked and its id and name are stored. The flag on the model is probably becoming the lowercase isSelected, so every caller has to follow it, including the adapter's bind logic and the pending selectedId handling. I could keep the old name as an alias, but that leaves two names for one piece of state, so I will rename every call site directly.

The logic stays the same and only the property name changes. I still need to search for any other users of the old name, especially Java callers, because they would now see the accessor pair isSelected()/setSelected(). A test should check three things: tapping a row marks it, tapping it again clears it to id 0 and an empty name, and a row preselected through selectedId shows the chosen icon.